Coroutine launches in the vote comment screen, and in many view models and activities elsewhere, go through a `CoroutineLauncher` helper. That helper is imported from several different packages and is called with an opaque `null, 0, …, 3` argument form. It is hard to see which context and start mode each launch really uses. I want every one of these call sites to use the standard kotlinx coroutines launch, with the default context and start mode written out, and no change in behaviour.

In this activity, two calls go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`: the detail load with `VoteCommentDetailCoroutine` and the comment send with `VoteCommentCoroutine`. The trailing 3 probably marks both the context and the start argument as "use the default", so the null and 0 are placeholders. The same helper comes from `launcher`, `async` and `coroutines` packages in different files, and one call site uses a `launch$default` form. I want none of that indirection. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the helper stood for, and each call still runs in `ViewModelKt.getViewModelScope`, so a job is still cancelled when its view model is cleared.

The surrounding logic stays as it is. With an empty `id`, nothing launches and the callback never fires. `pageSize` is still set to 1000. The `ActionDispatcher` is built as before. The challenge, tabs, notification, course, category, email binding, tab detail and vote detail call sites need the same swap, along with their imports. After that I still need to check for any remaining users of the helper classes before deciding whether they can go. A test should confirm two things: an empty id starts no coroutine, and a real id runs the detail coroutine and delivers the callback. It should also confirm that clearing the view model cancels an in-flight send.